The invitation-code step after binding a phone does not work. Its event-bus calls use single-letter methods whose meaning is unclear and which do not match the standard greenrobot EventBus API. Its view bindings probably point at ids the layout no longer defines.

The screen should build and show its code field and two buttons. Submit must send the trimmed code, and skip must send an empty one. A successful bind must still post FlagHolder(true), so the other login screens close behind MainActivity.

Right now the activity registers with `EventBus.a().b(this)` in initView, unregisters with `EventBus.a().c(this)` in onDestroy, and posts `EventBus.a().a(new FlagHolder(true))` after saving the user and starting MainActivity. It binds `invitationEdit` to R.id.invitation_edit and handles clicks on R.id.submit_invitation_code and R.id.jump. Those one-letter methods are not the EventBus API that BindPhoneActivity and the other screens are moving to. I'm switching to `getDefault().register`, `unregister` and `post`, so this screen receives and sends FlagHolder on the same default bus as everyone else.

The ids most likely do not match the layout this activity inflates. I'll bind the edit text to R.id.edit_email_code and the two actions to R.id.tv_reload (submit) and R.id.tv_next_to (skip), keeping the same switch. I could instead rename the ids in the layout to match the old names, but I still need to check whether other screens reference those layout ids. Matching the code to the layout touches only this file.

I'm keeping the behaviour the same. onDestroy still unregisters before `super.onDestroy()`, and skip still calls `bindInvitationCode("")`, which leaves the invitationCode key out of the request. I also need to confirm that getLayoutId really points at the layout holding these three ids.

A test should pin down four things: submit sends the trimmed text, skip sends an empty code, a successful bind posts FlagHolder(true) exactly once before finish, and the activity is unregistered after destroy.